In NetManager, setDefaultApn has vague names: the parameter is called `values` even though it is a single APN name, and the local `mId` uses a member-style prefix for what is really the SIM operator code. Rename both so the method reads clearly and is easier to maintain. Behaviour, including the log output, must not change.

Today setDefaultApn takes a string called `values` and reads the SIM operator into a local called `mId`. It then builds a "&&&&"-joined string: "1", the passed value, the first three characters of the operator (MCC), and the characters from index 3 to Math.max(5, length), which is the MNC. It hands that string to mINetManager.setApnConnect. The parameter is a single APN name such as "cmnet", so `values` misleads. `mId` looks like a field because of the `m` prefix, yet it is a local holding the MCC+MNC operator code. I'm renaming them to `apnName` and `simOperator`.

This is a pure rename. The substring bounds stay as they are, and so does the broad catch that turns a null or too-short operator into false. The log tag and its "mId-->" text also stay, so anyone grepping logs sees no difference. A Java parameter rename doesn't affect callers. A test should check that operator "46000" with "cmnet" still produces "1&&&&cmnet&&&&460&&&&00", and that a short operator still returns false.